The base fragment's shared accessors still read the app's managers (device config, card reader, transaction manager, transaction processor, session and its merchant config) from a nested services holder on the application. The rest of the app now reaches them through the application instance's payment core. Fragments should read the same live managers from that core, so that every screen sees one consistent set.

Today every accessor in BaseFragment goes through PaymentApplication.AppContainer.AppServices. That includes getAppConfig, getDeviceInfo, getMerchantInfo, getPaymentConfig and getReaderSettings, and getCurrentTransaction, which calls getMerchantConfig on the session manager. The dialog base and the content provider are moving to PaymentApplication.instance.sdk, the PaymentCore. The core gains final fields deviceConfig, cardReader, transactionProcessor and userSession. These alias reportManager, cardManager, its own sessionManager and serviceManager. So I point each fragment accessor at those same names on the instance's core, and the session accessor becomes userSession rather than a field named sessionManager.

I keep the lookups per call rather than caching them in the fragment. The class comment promises that, and it probably matters because sdk is reassigned in configureSdk. The comment should now say "the application's payment core" rather than name the old holder. Note that PaymentCore's own sessionManager field is a TransactionProcessor, not a SessionManager, so mapping by field name would be wrong. Any other callers of AppContainer.AppServices still need a look. A test should check that getReaderSettings returns the core's serviceManager and that getCurrentTransaction returns its merchant config.